In the tuna tail-net log, tapping 新增 on a day after an earlier set opens a form pre-filled from that earlier set, which is convenient. Saving it, though, does not reliably give a set of its own: it can take over the earlier set's identity, so the previous day can lose or change its record. Each set added through 新增 should be stored separately. The earlier day should keep its one set with its original id, and the new day should list every set added. A screen test should cover this end to end.

When `TunaTailNetActivity` loads a stored logbook to fill the form, it assigns `tableid = tunaseinelogbook_local.getTableid()` before the `isCatchInfo` check. So the id is copied even when the form is only pre-filled from an earlier set for a 新增 on a new day. The comment on that line explains why the assignment exists: the Nettimes rows are looked up by pid equal to this id, which matters only when the screen is showing that set's own catch info. In the pre-fill case the copied id probably makes the save write over the earlier set, or link to it, instead of creating a new record. The fix in the activity is to move the assignment inside the `isCatchInfo` branch, next to the remark, weather and wind fields that are already restored only there. The rest of the pre-fill, such as the captain name, stays as it is.

I want a test that fails on the old behaviour, so I am extending `tunaTailNetKeepsAndUploadsASet` in `LegacyLogScreensTest`. The existing flow saves one set on `day`. I shift that first set to the day before, so the new sets can follow on the next day, and I record the stored log's id (the first entry of `storedLogs()`). Then I move forward one day and press 新增 twice. Each time I check that the captain name comes back as "Li", which proves the form was pre-filled. I type a distinct net number, fill the net time and the catch by species, pick the weather and wind, and commit. I pull the species ids into a local array so both fills share them.

The checks need to see the type 5 list, so `openDay` records the list's child count in a new field, `listed`, and takes an `add` flag that taps `add_btn` even when sets already exist. The old single-argument form delegates with `add` false, which keeps the current callers' behaviour: open the first set, or add when the list is empty. Before the first 新增 `listed` must be 0, and before the second it must be 1. Reopening the next day must then show 2, so the two saves did not collapse into one. Going back to the previous day must show exactly 1, with the same id as before. The id on the new day must differ from the first set's id. That last check ties the test to the id problem rather than to counting alone.

Moving `day` back by one can cross into the previous month or year, depending on when the test runs. The current `openDay` only computes a cell from the day of the week of the 1st and assumes the calendar already shows the right month. So `openDay` now first compares `calendar.getCurYear()` and `getCurMonth()` with `day`. If the year differs, it picks from `tv_year` by offset from the current year, because that list counts back from this year. If the month differs, it taps the matching month button. Without this the test would be flaky around the first day of a month or January.

`JSONArray` needs importing to read the ids out of `storedLogs()`. Opening a day just to count the list is done with `openDay(home).finish()`. For type 5 that still taps into the first set, which is harmless since it is closed at once.

It is still worth a look whether other activities pre-fill the same way and copy their table id outside the catch-info path. This test only pins down the tail-net screen.